The ad-percentage setup in AdSelector builds a long run of debug strings describing every network's percentage and cutoff. Each one is assigned to a local variable, overwritten at once by the next, and never logged or read. It also reassigns `index` right before it goes out of scope. The same leftover pattern appears in AdManager's lifecycle hooks and in BitmapSampler. This is dead work on every initialisation and clutter that makes the real cutoff logic harder to read. I want this unused diagnostic code gone, with ad selection behaving exactly as it does now.

In the percentage initialisation in AdSelector, once the cutoffs are computed (leadBoltCutOff only under DEBUG, then staticAdCutOff from `index + staticAdPercent`), the code sets `index = staticAdPercent`. It then concatenates about two dozen "initAdPercentages ..." strings into a local `message`, and each one overwrites the last. Nothing logs or reads `message`, and `index` is not used again before the block closes. So the whole tail of that block is dead: it allocates strings and has no effect. It probably goes back to logging calls that were taken out while the string building was left behind.

I could route these strings to a real logger behind DEBUG. But nobody is reading them now, and keeping them would mean keeping names like mMillennialMediaPercentage in sync with the fields. Deleting them is the smaller, clearer fix. The only question is side effects. Every expression is a plain field read inside string concatenation, and the fields are probably primitive percentages, so removing them should not change any value. I still want to confirm that no later code in the method depends on the trailing `index` assignment. Its scope appears to end at the closing brace. The same cleanup applies to the unused `message` locals in AdManager.onActivityResumed and onBackPressed and in BitmapSampler's sample-size calculation. Those assignments sit next to logic that must stay untouched, such as the refreshAdState call and the width2/height2 comparisons.

A test should pin the cutoffs and the chosen network for given test values before and after the change, both with and without DEBUG. It should also check that BitmapSampler returns the same inSampleSize for representative sizes.